The screen callback in BeginMidlet, onEvent(int event, int time, int arg), names its second parameter "time". Each screen actually uses that value as a result or command code. Zero drops the menu, odd and even decide whether the effect layer stays, and 1 or 10 pick what happens after the shop closes. The name and the comments that follow it lead readers to treat the value as a duration or timestamp. The parameter and its comments should describe it as a code, with no change in behaviour.

In onEvent, the second argument is never used as time. For event 1101 the menu layer is removed and menuScreen is cleared when it is 0. For the effect event it is tested with %2, and an even value removes effectScreen from GameCanvas. For event 1601 a value of 1 calls refreshMenu and, when pauseOnHide is set, arms pendingReload and pendingResume, while 10 only arms those flags under pauseOnHide. These are discrete codes chosen by each screen. Calling the parameter "time" makes every one of these comparisons confusing, and the comments repeat the word ("Time 0", "An odd time", "time 10").

I am renaming the parameter to "code" and updating each comparison and comment that uses it. I am not introducing named constants for 0, 1 and 10. They have different meanings per event, so one shared set would mislead, and that would be a larger change than the naming problem needs. The Chinese comment beside the code == 1 branch already reads as a command ("pop up menu") and can stay. Java parameter names are not part of the method signature, so callers and any overriding concern are unaffected. The method is final anyway. The screens that call onEvent may still refer to this value as a time in their own code or comments, and I should look at them, but nothing there needs to change for this to compile.

Because the rename changes no behaviour, existing tests should pass unchanged. A test worth having would check the three event branches with codes 0, 1, 10 and odd or even values. It should assert which layers are removed and which pending flags are set.